The side menu header keeps following profile changes after its page ends, for example after a logout. Today only the menu's screen stops the subscription. The header should stop following the profile once its host page finishes, so nothing keeps updating a dead menu before the next sign-in.

SideMenuPresenter subscribes to the actor's stateChanges in its constructor. It filters for a non-null detail, maps to the profile, applies distinctUntilChanged, and pushes name, phone and photo into the menu. The resulting Disposable, profileUpdates, is only disposed by the screen, per its comment. If the host finishes first, as on logout where the root moves to PhoneLoginController, the subscription probably stays alive. It then keeps referencing the old menu and would react to the next account's profile.

The fix is to register profileUpdates with the host through host.addDisposables, since the host already owns a lifecycle and disposes what it collects when it finishes. I also need to update the field comment to say both the screen and the host dispose of it. Disposing twice should be harmless for an RxJava Disposable. A test should launch the pickup activity, log out, wait for PhoneLoginController, and assert that sideMenuPresenter.profileUpdates.isDisposed() is true.